When the browser's shallow position changes, the focused photo id does not update the view model's current-id state. Watermark and space-info handling should be gated on the browser context's video support, not the repository config. Message fetching should happen whenever a conversation id (`cid`) is present, not behind a separate messaging switch.

Today the suspend extension `updateShallowPosition(position, viewModelScope)` returns early if `currentIdFlow` already holds the photo's id. Otherwise it writes the new id to `currentIdFlow`, shows the toolbar, and gates watermark and space-info loading on `mRepository.getConfig().spaceEnabled`. It fetches messages only when `messageEnabled` is set, passing a lambda that calls `loadMessage`. The view model now exposes `currentIdState` as internal and holds `spaceInfoJob`. Its public `updateShallowPosition(position)` calls into this extension. So the write should go to `currentIdState`. The early-return comparison still reads `currentIdFlow`, and I need to check that it reflects the same state.

The context-based checks should replace the config ones: `supportVideo` for the space branch, matching `isSpaceSupported`, and a non-null `cid` for messages. Space info should be handled by the `updateShallowPosition(spaceDo)` overload, which resolves download and forward flags. The old lambda becomes an `UpdateShallowPositionCallback(this, photoObject)` object, and I still need to confirm what `fetchMessage` expects for its callback parameter. Cancelling `spaceInfoJob` before each launch stays, so quick swipes don't leave stale loads.

Tests should pin down three things: a repeated id is a no-op, a null `cid` skips fetching, and rapid position changes leave only the latest space job running.